The view bindings refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*` resource class. The material offer screen, dialogs and other screens need their bindings to resolve against the real generated id resources. That way the project builds and each view finds its layout id.

Right now `MaterialFixOfferActivity_ViewBinding` looks up `rv_material` and `btn_material_next` through `R.ViewIds`. The rest of the bindings use the same nested class: the engineer type, package and education dialogs, the talent contact list and `AddressDialog`. Android's generated resource class puts view ids under `R.id`. So `R.ViewIds` is an unclear name that probably doesn't resolve, or doesn't match the ids declared in the layouts. I will point every id reference at `R.id`. The field names, the description strings, the `DebouncingOnClickListener` wiring and the stored view references for unbind all stay as they are.

I'm not adding an alias class or a mapping layer, because that would hide the mismatch rather than fix it. I'll still need to search the rest of the project for any leftover `R.ViewIds` uses. A useful check is to inflate each screen and confirm that every required view binds without throwing. For this screen that means tapping `btn_material_next` still calls `onViewClicked`.